Menu style slot 17 and the menu-box calls that consume it are named and documented as a limit on how many items show at once. Menu layout actually uses that value as the pixel gap between rows. The names and comments should say what the value really does, so style authors stop tuning it as an item count.

Both menu builders in StyleFactory call box.setVisibleCount(scales[17]), and the comment says the value limits how many items show. In MenuBox.layoutItems, though, the value is added to the first item's height to form the row pitch. A height of 20 plus 5 gives a pitch of 25, so the value is a gap. LoadingStyle's 9 is documented as "Visible menu items" for the same reason. I'm renaming rather than making the code match the old name, because enforcing a visible-item limit would change the layout of every existing menu.

While in MenuBox I'm also fixing other misleading names. initScene only returns items.length, so it becomes getItemCount. needsLayout reads backwards, since layout reruns while it is false, so it becomes layoutValid. contentHeight2 becomes scrollRange, and clampOffsets becomes initItemCodes. These are pure renames. Callers in PlayPoker, TableManager and StyleFactoryTest must follow, along with the LoadingStyle comment. PlayPoker's comment about "12 rows give 7 visible" probably needs a look too. Tests should confirm nothing changes in behaviour: the Play item still reports event 501, and the row pitch equals item height plus scales[17].